The contact-share flow starts the picker with a bare request code of 0, and the result handler matches on that same literal. Only a comment ties the two together, so one can change without the other and sharing silently stops working. The request code should be defined once, under a clear name, and used at both places.

Right now, sharing a contact builds a list holding vo.contactPo and calls ContactPickerActivity.startPickerForShare with request code 0. Separately, onActivityResult, when resultCode is RESULT_OK and data is non-null, switches on requestCode and handles case 0 by reading the RESULT_IS_GROUP extra. The only thing linking the two is a comment saying 0 is the code onActivityResult handles. Zero is also a likely code for some other startActivityForResult call to reuse later, which would collide with it.

I'll add a named constant, REQUEST_PICK_CONTACT, on ContactMoreDelegate and use it both in the picker call and in the switch case. The comment then has nothing left to explain, so it goes. I'm putting the constant on the delegate rather than as a private field in the activity because the delegate probably deals with the same flow and may need the code too. That placement needs a check.

A case label must be a compile-time constant, so the field has to be static final int. Its value also has to fit in the low 16 bits that startActivityForResult allows. Other files should be searched for the literal 0 used as this request code. A test should check that a RESULT_OK result carrying REQUEST_PICK_CONTACT still reaches the group/contact handling.